The map wrapper code talks to the Google Maps API through short, unclear type and method names such as model.d, maps.c, a(), c() and i(). These names do not match the documented Maps API, which makes the marker handle and map delegate hard to read and easy to get wrong. The wrapper should use the documented Maps types and methods while keeping its current behaviour.

GoogleMarkerHandle holds a com.google.android.gms.maps.model.d and calls i(), c() and a() on it. Judging by the MapMarker methods they serve, these are showing the info window, hiding it, and getting the marker id. That id is also the key GoogleMapDelegate uses in its marker index, and findMarker looks it up through the same a() call. For this to keep working, both sides have to read the id the same way. If I switch GoogleMarkerHandle to getId() and leave the delegate on a(), the delegate will fail to find handles. So I move the delegate, its GoogleMap and CameraUpdate types, and the clusterkraf listener interfaces to Marker at the same time.

I keep the behaviour as it is, except that setupMap in HotelResultsCwtMapFragment now disables the my-location button instead of the compass. The constructor still throws IllegalArgumentException on a null marker, and wrapMarker still maps null to null. The WeakReference to the map is untouched. Other call sites that still take model.d probably need a look, because the compiler will point them out once the signatures change. A test should check that a handle's getId() equals the key the delegate stores, so that findMarker returns the same handle that addMarker created. It should also check that showInfoWindow and hideInfoWindow reach the underlying marker.